When the goods tab lists categories fetched from the server, a category that holds sub-categories should show them under its row once checked. Deleting its only sub-category there should leave the category holding goods itself, drawn as a plain row with no child list.

In AdaC's getView, the checked row whose BeanCata has children gets holder.lv.setAdapter(cata.getAdapter()), followed by notifyDataSetChanged() on that adapter. Nothing here ever creates that adapter. For categories that come from the server it is probably never set, so the call on it fails or the child list stays empty. I'd rather build it lazily at this point, the first time the row is checked, than walk the parsed tree up front. This is where the row's ListView, _tab and _hasPermGoods are all at hand. I'll construct a new AdaC for the cata and holder.lv. My guess is that the constructor registers itself on the cata, but I still need to confirm that. I also set its _adaFather to this, so that a change in the child list, such as deleting the last sub-category, can reach the parent row.

One edge case needs a look: the child adapter keeps the holder.lv it was built with, while rows get recycled. The test should log in and create a server category with one sub-category. It should check that the sub-category row appears, then delete it through the long-click menu and confirm. After that, the parent's getCatas() should become null, the server's cata collection should be empty, and the row should show no children.